In the interstitial paid-event callback, the ad-revenue report is built by first copying each value into a snake_case local such as worth_adid or worth_micros, and each local is used only once. This makes the handler noisy and harder to read. The callback should pass the same values to the revenue report directly, and reporting behaviour must stay exactly the same.

Right now the paid-event handler logs the purchase through AppEventsLogger. It then fills seven throwaway locals: the IP, the advId and infoMold from getProbeAdListBean(), the currency code, precision type, value in micros, and the country. Those locals are handed to ProbeMasterHttpManager.reportAdsWorth. They add nothing. Their names don't match the project's camelCase style, and they spread one call across many lines. I'll inline the getters straight into the reportAdsWorth call and put one argument on each line, so the order stays easy to check against the method signature.

The main risk is the argument order. It must still be context, IP, advId, infoMold, currency, precision, micros, country. The evaluation order stays left to right, so any null from getProbeAdListBean() fails at the same point as before. This ties in with the small renames in the native and interstitial ad utilities. A test should confirm that reportAdsWorth gets the same eight values in the same order for a given AdValue and bean.